Several names in the ads initializer say the opposite of what the code does, which makes it easy to misread. The flag commented "True until the commands have been added" is called `commandsAdded`. The flag that, when false, sends `run()` into the repaint loop is called `repainting`. A couple of local and parameter names are also unclear. On top of that, two failure paths call `getInstance()` and throw the result away just before `releaseLock()`. I want the names to match their meaning and the pointless calls gone, with no change in how ads load, wait, show or skip.

The static flag `commandsAdded` starts true and is cleared once the GO and Skip commands are attached to the singleton. Its own comment calls it "True until the commands have been added", so the guard `if (commandsAdded)` reads as "if already added, add them", which is backwards. `repainting` has the same problem. `resetState` clears it, and `run()` takes the 50 ms repaint loop when it is false. The other branch plays animation frames while `showingAds` holds. So the flag really means the ad is animated, and calling it `repainting` inverts that. I plan to rename them `commandsPending` and `animated`, and to update the comments on `run()` and `resetState` so they use the new name. `fTimeOut` becomes `timeOut`, and `oldGameAction` in `keyPressed` becomes `gameAction`, since nothing about it is "old".

An inverted boolean could also be fixed by keeping a name like `commandsAdded` and flipping its initial value and every test of it. I would rather not. Flipping logic touches conditions, and one missed negation silently changes behaviour. Renaming to a name that matches the current truth value leaves every comparison exactly as it is. That is the point of this work: no behaviour change.

The stray `getInstance()` calls sit in the missing-appID path of startup and in the loader thread's failure path, each right before `releaseLock()`. The comment there says `releaseLock` only clears `loading` and wakes a waiter. Nothing in those paths uses the returned instance. `getInstance()` probably creates the singleton lazily, so removing the call may mean the instance is no longer built on these failure paths. I still need to check that `releaseLock` and anything that runs afterward do not depend on the instance existing. From the comment, it looks like only static state is involved.

`animated` is a package-visible static, so other classes in the package may read or set `repainting`. I need to search the package and rename every use, or the build breaks. The loader thread needs the same `getInstance()` cleanup. `commandsPending` is private, so it only matters in this class.

The tests should pin down that behaviour is unchanged. GO and Skip should be added exactly once across repeated `startAds` calls. After `resetState`, `run()` should take the repaint loop and end when loading finishes. `waitLock` with a positive timeout should wait at most that long, and only while loading. With zero or less it should wait until `loading` clears, and a release that comes before the wait must not be lost. LEFT should still set `keyState` to 2. On a load failure, or when the app ID is missing, a caller blocked in `waitLock(-1)` should still resume. I also want to confirm those paths do not need the singleton to exist.